Moving selected items from one Swing list to another leaves the source list showing the wrong contents, often empty, instead of the items that stayed behind. Separately, when reselecting items by value, any item not found in the list wrongly selects the first row. Both lists should show and select exactly what is expected.

In the move routine I build a Vector of the remaining items and hand it to list.setListData(items), then call items.removeAllElements() and refill the same Vector with the other list's contents. setListData probably keeps a reference to the Vector rather than copying it, so clearing and refilling it changes what the first list displays behind its back. Rather than adding a defensive copy at the setListData call, I give the second phase its own fresh Vector, so each list owns separate data and nothing else has to change.

In the selection helper, selection is sized to items.length and Java fills it with zeros. Any requested item with no match in the model therefore keeps index 0 and selects the first row. I fill the array with -1 up front so unmatched slots stay "not found". I still need to check how the array is consumed later, to be sure -1 is skipped or ignored. Tests should cover a move that leaves the source list with the correct remainder, and a selection that includes an absent item and does not select row 0.